Several activity helpers hide views by passing the raw integer 8 to setVisibility, and the message list handler for contacts does this for both the loading layout and the load-more header. Readers have to remember that 8 means "gone", and some files carry comments just to explain it. The visibility calls should state their intent by name, with no change in behaviour.

In the contacts message list handler, setVisibility(8) is called in four places. One hides loadingLayout after the first page arrives. Three hide loadMoreHeader: when the first page has fewer than PAGE_SIZE rows, when a load-more returns null or empty (which also sets loadState to "STATE_TOP" and returns early), and when a load-more returns fewer than PAGE_SIZE rows. The literal 8 is the value of View.GONE, so replacing it with the named constant changes nothing at runtime. The constant is a compile-time int, so even the compiled code should come out identical. It does mean adding an android.view.View import, because the file currently imports only Handler, Message and R from outside its package. I am not switching to View.INVISIBLE, because the header and spinner must stop taking up layout space.

The same cleanup applies to the circle callbacks, the carpooling detail callback and the check-in contact search screen. Where a comment exists only to explain "8 is View.GONE", I drop that part. In CircleDetailLoadCallback I also fix its text to name onLoadComplete, the method it actually calls. Since behaviour does not change, a test only needs to confirm that the same views end up GONE in each branch: the first page, a short page, and an empty load-more that leaves loadState at "STATE_TOP".